The CallbackController method names mislead callers. Sending a callback is spelled isSet, and matching a result to a dialog tag is spelled removeKey, among others. Code reads like a query or a mutation when it is neither, which invites misuse. The interface should be renamed so each method's name says what it does, and every caller, including ShortcutActivity, should be updated with it.

In ShortcutActivity the delayed runnable calls callback.isSet with a UUID string and then finishes if finishAfter is set. That call actually sends the callback. onItemDeleted asks callback.removeKey("collection_item_deleted") whether the result came from that tag, which is a check, not a removal. The interface Javadoc still says "Check if the key has already set" and "Remove key from the collection," so readers are steered wrong. I'm renaming on the interface: isSet becomes dispatch, removeKey becomes hasName, hasKey becomes redispatch, getCount becomes getRequestCode, isReady becomes getFlag, isViewVisible becomes dispatchClick, and a few more follow the same pattern.

A pure rename keeps behaviour unchanged. Adding aliases would leave two spellings around, so I'd rather update every caller in one pass. Here that means the dispatch call in the runnable and the hasName check before finish(). The stale Javadoc on those methods probably also needs rewriting. A test should check that the runnable still dispatches the UUID before finishing, and that onItemDeleted finishes only for "collection_item_deleted".